In LowLatencyStreamSender, video events go to the listener as bare integers such as 36866 and 4096. The VideoPlayer code has the same problem. Readers can't tell what each event means, and a mistyped number would not be caught. Each call should use the event's named identifier so intent is clear and the numbers stay consistent across senders.

LowLatencyStreamSender calls mEventListener.onVideoEvent with literal integers in two places. One is inside a runnable posted to the main looper after 1500 ms, which sends 36866. The other sends 4096 just before the mPartnerType offset logic. Nothing in the code says what these numbers stand for. The VideoPlayer calls have the same issue with 5, 6, 602, 603, 110, 17 and others. I'm replacing each literal with the matching VideoEvent constant: CHORUS_END_EVNET for 36866 and RTMP_STREAM_KEEP_ALIVE for 4096. I keep the existing constant names, including the odd spelling of CHORUS_END_EVNET, because callers already refer to them.

The values must not change. That means each constant has to resolve to exactly the number it replaces, and I still need to confirm this against the VideoEvent definitions. The timing, the null checks and the surrounding flow stay untouched. A test only needs to confirm that the listener receives the same integers as before in both paths.